When a consent submit or apply request finishes, the result callback records the outcome on the GDPR consent dialog's state by calling a method named `g`. That name says nothing about what it does, so anyone reading the callback has to look up the state type to learn that it just stores the boolean result. The state's writer should have a plain, descriptive name, and every caller should use it. What gets stored and when must not change: true after a successful submit, false after a successful apply, and nothing on failure.

Right now `ConsentResultCallback` switches over a set of submit kinds and apply kinds. In every branch, a success dismisses the `GdprConsentDialog` and then calls `state.g(...)`. The submit branches pass true. The apply branches call `dismiss()` twice and then pass false, and a comment already notes that this is the opposite of a submit success. A failure never touches the state. It calls `DialogUtils.showFetchErrorDialog` with a `ConsentRunnable` whose retry kind differs per branch. Submit failures use retry kinds in the 2..8 range and apply failures use 9..15.

The problem is the name, not the behaviour. `g` is an unclear name for what is plainly a setter taking a boolean. It appears in every success path here, and probably in other places that write the same state. I am renaming the method on the state's type to `set`. That declaration and any other callers live in files outside this callback, so this file only has to follow the rename.

The repeated branches make it tempting to fold them into one helper that does dismiss plus `state.set(...)`, or to drop the duplicate `dismiss()` in the apply paths. I am deliberately not doing either. The branches differ in their retry kinds and in the boolean they pass, and merging them at the same time as a rename would mix a mechanical change with a structural one. That makes it harder to check that nothing moved. The double dismiss also stays as it is. Whether it is needed is a separate question, and I am not answering it here. Each call site keeps its argument exactly: true in the seven submit-success paths and false in the seven apply-success paths.

There are a few things I need to confirm before the rename compiles and behaves the same. First, the state's type has to end up exposing `set(boolean)` with the same semantics `g` had. If that type already has another method called `set`, or an overload with a different parameter type, a boolean argument could bind to the wrong one. I need to check that. Second, every remaining reference to `g` on that type elsewhere in the project has to be updated in the same change, or the build breaks. I should search for them rather than assume this callback is the only caller. Third, if `g` is reached in any way that bypasses the compiler, such as reflection or a keep rule for shrinking, that would also need updating. I still need to look for that.

Nothing else in the callback changes. The `ApiRepository.ApiCallback` contract stays the same. The error-dialog calls stay the same. The mapping from each submit or apply kind to its retry kind stays the same. The early `return` after each success also stays, so a success can never fall through into the error dialog.

A test should fix the observable outcomes so the rename is provably neutral. First, a successful callback for any submit kind dismisses the dialog and leaves the state set to true. Second, a successful callback for any apply kind leaves the state set to false. Third, a failure leaves the state untouched and shows the fetch-error dialog with the expected `ConsentRunnable` kind for that branch. For example, the branch that currently retries with kind 3 should still retry with 3, and the apply branch that retries with 11 should still use 11. Checking each kind, not just one submit and one apply, guards against an argument being swapped while editing fourteen nearly identical blocks.